The viewport's object list gives callers only the references of the objects it currently holds, so anyone who needs the underlying holders has to resolve each one separately. Callers should be able to get the holders of every listed object directly, in list order.

ObjectList keeps its entries as wrappers in `objects`, and its existing method builds an array of `ObjectReference` by calling `getReference()` on each entry. Code that needs the actual `ObjectHolder` for each listed object has no direct route today. It probably goes back through the references, which duplicates the lookup the wrapper already did. The wrapper exposes `getHolder()`, so the simplest approach copies the reference-listing pattern. I allocate an array sized to `objects.size()`, fill it in index order with each wrapper's holder, and import `ObjectHolder`.

A new array keeps callers from touching the internal list and matches how references are returned, so the two stay in parallel order. An empty list yields an empty array. Whether `getHolder()` can return null for some wrapper still needs a look. The callers that now want holders live in other files and must be switched over. A test should confirm that the array length and order match the list.